Toast messages in this action and in the score-import and QQ-launch actions go through an opaquely named helper, `ka.a_2`. That makes it hard to see that these calls only show a short message. The goal is for these calls to go through a clearly named toast helper that shows the same messages with the same behaviour.

Right now ShowScoreDetailAction checks whether `detailList` equals the empty string. If it does, it calls `ka.a_2.c(this.activity, "当前没有缓存数据").show()` and the activity stays open. Otherwise it builds an Intent to ShowDetailScoreActivity with the `detail_list` extra. The name `ka.a_2.c` tells a reader nothing. Other call sites use a sibling overload, `b(context, text, 0)`, which takes an explicit duration. Together these make the toast plumbing hard to follow.

I'm routing this call through `ToastHelper.showShort` and the three-argument form through `ToastHelper.makeToast`. Each call keeps its own `.show()`, so the helper probably still returns a Toast rather than showing it itself. I'm keeping the control flow, the message strings and the empty-string check exactly as they are. The same swap applies to ImportScoreClickListener, OpenQqQrAction and OpenQqGroupAction, and any remaining `ka.a_2` callers still need a look. A test should confirm that an empty `detailList` produces the toast and no intent, and a non-empty one starts the detail activity.